Every Robolectric test class repeats the same per-test host setup: stub the host before each test and settle background work afterwards. This boilerplate is easy to forget or get wrong in new tests. Make the per-test host lifecycle declarable once per class, so setup and teardown always happen as a pair.

Right now ShareTest, like StatisticsTest, DownloadTest, AdsTest and the others, calls AppHost.stub() at the start of its @Before and AppHost.settle() in a separate @After tearDown. The pair is copied into every class. Nothing ties the two together, so a new test could stub and never settle, or settle without stubbing. I want this lifecycle to live in AppHost itself as a JUnit rule. I'll add a nested Session class that extends ExternalResource: before() calls stub(), and after() calls settle(). settle() throws a checked Exception and after() cannot, so I wrap the exception in an IllegalStateException.

In ShareTest I declare a public final @Rule field, drop the @After tearDown and its import, and keep @Before only for grabbing the Application from RuntimeEnvironment. Because the rule's before() runs ahead of @Before, the stub is still in place before setUp runs, just as it was when stub() was the first line of setUp. Classes whose setUp did nothing but stub can drop their @Before completely. A JUnit rule is the better fit here than a shared base class, since rules compose and don't take up the single superclass. The existing tests should pass unchanged, and that confirms stubbing still happens first and settling still happens after each test.